Several data-binding classes declare the XRecyclerView refresh and load-more listener with an unclear nested type, `XRecyclerView.d`, rather than the library's `LoadingListener` interface. Their comments also quote raw variable ids such as 304. The listener types should be the real interface, and comments should name the ids symbolically.

In this rank binding, the holder that collects values for a binding pass keeps `listListener` typed as `XRecyclerView.d`. The name is unclear and probably does not match the library's public API. That makes the binding hard to read and likely a compile problem. The interface the library exposes for refresh and load-more callbacks is `XRecyclerView.LoadingListener`, so I retype the field to it. I keep the value's type rather than widening it to Object, which would force casts where the listener is handed to the recycler view. The `setVariable` comment says "304 is the id", while the switch actually keys on `BR.viewModel`. BR values shift whenever variables are added, so the comment should name the constant.

The same type and the same numeric comments appear in the other bindings: account bill, category, feedback, image and comic chapter. They all need matching edits so nothing still refers to `d`. Some of their comments also mention short method names like `b()` where `executeBindings()` is meant. The feedback binding's `bindItems` call becomes `setItems`, which I still need to check against `BindingAdapters`. A test should confirm that the module compiles and that passing a `RankVM` through `BR.viewModel` returns true and wires its loading listener to the list.